The Javadoc for NanduWebClient and RoomList names the product "ÑandutíHax" in several places. The comments should describe the web client and the room lists generically, as "the game's web" or the game's own rooms, so the documentation no longer carries that name.

Right now the NanduWebClient class Javadoc calls it the client for ÑandutíHax's web. The comment on onlyOwnRooms says it keeps only ÑandutíHax rooms. In RoomList, the class comment, the featured field comment and the comment on the web field all say the same thing. Nothing in the logic depends on that name. It only appears in comments, so I am only rewording. I am not renaming identifiers. The class name NanduWebClient stays, because renaming it would touch callers for no gain.

I will use "del juego" and "propias" so the meaning holds. onlyOwnRooms still means rooms from the game's own web as opposed to outside hosters. featured still marks a room that comes from the web. The other thing to check is any remaining mention in string literals or other comments, which I probably want to grep for. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.